The wizard and property page classes that build their Swing layouts by hand are full of casts that do nothing. Alignment constants that are already ints get cast to int, a double literal gets cast to double, and components get cast to the type they already have. Compilers and IDEs flag these as redundant, and they make already dense layout code harder to read and review. Please clear this noise out of the unique-constraint wizard pages and the similar pages without changing any behaviour. Positions, sizes, alignments and fonts must stay exactly as they are now.

In this page class, the dialog-unit helper computes `height_of_dialog_unit` as `fm.getHeight() / (double)2.0`. It falls back to 0 when there are no font metrics. Further down, the `jlabel1`, `lblName` and `txtName` blocks pass `(int)javax.swing.SwingConstants.CENTER`, `LEADING`, `LEFT` and `RIGHT` into the label and text-field alignment and text-position setters. Each of these casts is a no-op. `SwingConstants` fields are already `int`, and `2.0` is already a `double` literal. `getHeight()` returns an int, which is promoted to double in the division either way. The casts add no meaning. They only get flagged as redundant and make the setter calls wider and harder to scan.

The fix is simply to drop the casts and leave everything else as it is. I could go further and reorganize these `try` blocks or fold the repeated alignment calls into a helper, since the same four setter calls repeat for nearly every label. That would be a real refactor, though, and it would blur a cleanup that should be trivially reviewable. Keeping it to cast removal means each edited line is obviously equivalent to what it replaces. The `lblName.setLabelFor((java.awt.Component)this.txtName)` call also carries a cast, and I need to check how `txtName` is declared before deciding whether that cast is redundant. The width-unit line has no cast to remove, so it is outside this pass. The truncating integer division its comment describes is a separate question and should be looked at on its own.

There are few edge cases, because nothing at runtime should move. With `fm == null`, both units are still 0 and every rectangle is still empty. With real metrics, `fm.getHeight() / 2.0` produces the same double as before, so the `Math.round` results for y and height are the same. The alignment setters receive the same int values. Horizontal alignment still uses `LEADING` on `jlabel1` and `LEFT` on `lblName` and `txtName`. Horizontal text position is still `RIGHT`, and vertical alignment and vertical text position are still `CENTER`.

The same pattern appears elsewhere, so the sibling classes should get the same treatment in one sweep rather than piecemeal. The second wizard page has the identical helper and `jlabel1` block, and the same alignment casts on `lblTable` and `lblConstraint`. The rule property page wraps `jcbDependencies` and `jscrollp_2` in casts to `JButton` and `JScrollPane`, which probably match their declared types; I should confirm those declarations before dropping the casts. Another form casts `JLabel.CENTER` and similar constants to int. I'll search the project for `(int)javax.swing.SwingConstants`, `(int)JLabel.` and `(double)2.0` so the cleanup is consistent.

A test should pin down that the layout is unchanged. The dialog-unit helper should return identical rectangles for a few fixed inputs, both with a real `FontMetrics` and with null metrics. After the page is built, the labels should report the same alignment, text position, opacity and font as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that this is only cosmetic.